The add-device list (the row holder plus the base-binding fragment and dialog and the cloud-binding dialog) passes an item's background state and bind state around as bare numbers 0 to 3. Nothing says that background 1 means "bound successfully" or that bind status 3 means "already bound to this account", so every reader has to work it out from how the row is drawn. This also makes it easy to pass the wrong number. I want each of these states to have a readable name that every caller uses. What each row shows and how binding behaves must stay exactly the same.

Today `AddDeviceHolder` decides how a row looks by switching on two integers from `AddDeviceItem`. `getBgStatus()` picks the cell background and the check or selection icon. `getBindStatus()` decides whether the status text is shown and what it says. The callers write the same raw numbers. Both fragment and dialog build items as `new AddDeviceItem(0, 0, name)`. The fragment treats a background of 2 as "selected, go bind it", and both set 1 on success. On failure they call `bindFail(1, index)`, and the cloud dialog calls `bindFail(3, index)` when the device already belongs to the account. The meaning of each number lives only in the comments and the drawing code.

The cause is that there are two separate 0–3 vocabularies sharing one integer type. Background 2 means "selected", but bind status 2 means "needs firmware upgrade". Background 1 is success, but bind status 1 is failure. A swapped argument compiles and renders a row that is subtly wrong. I'll put named constants on `AddDeviceItem`, since that is the type both the holder and every caller already depend on. The background states become `BG_STATUS_NORMAL`, `BG_STATUS_SUCCESS`, `BG_STATUS_SELECTED` and `BG_STATUS_SELECTED_LOADING`. The bind states become `BIND_STATUS_NONE`, `BIND_STATUS_FAIL`, `BIND_STATUS_UPGRADE` and `BIND_STATUS_BINDED`. Their values must be 0, 1, 2 and 3 in that order, matching what the holder's branches do now.

An enum would give real type separation, but it would ripple through the item's constructor, its getters and setters, and `bindFail`'s signature in the base classes. The holder's switches also need compile-time constants for their case labels, so `static final int` fields slot in without reshaping anything. This keeps the change a pure renaming with no behaviour change. It is also why the values must not drift: any persisted or otherwise shared use of these ints would break silently.

In the holder, the changes are the two guard conditions before the switch, the two bind-status tests inside the normal-background case, and the case labels of both switches. The `!= BG_STATUS_SUCCESS` test still hides the checked mark for every other state. The `!= BIND_STATUS_BINDED` test still restores the normal icon and colours on recycled rows. The rest of the branch bodies stay as they are.

The callers need the same treatment so nothing still speaks in raw numbers. That means the item construction in both `convertDevice` methods, the `== 2` selection test in the fragment, the `setBgStatus(1)` success updates, and every `bindFail(1, …)` and the one `bindFail(3, …)`. `AddCloudDeviceDialog` mostly works with `AddDeviceItem1`. To use these names it needs an import of `AddDeviceItem`. That `bindFail` shares one bind-status vocabulary across both item types is my inference, and it still needs a check in the base dialog. `setButtonItem(0)` is a separate button-state concept, not one of these two vocabularies, so I'll leave it alone here.

A test should pin the constant values to 0–3 in the order above. It should also drive the holder with each bind status under `BG_STATUS_NORMAL` and check the visibility of the update text, the check icon and the status text. Each background state should be checked for its background resource. Binding one selected device through the fragment should still end with that row at `BG_STATUS_SUCCESS`, and a failure should still end with `BIND_STATUS_FAIL`.